In the HunLuo SDK adapter, the method that reports role info names its player bean `mp`, which says nothing about what it holds. The same cleanup is going across the other channel adapters, removing terse parameter and local names. This local should get a descriptive name so the role-reporting code reads clearly.

Today `sendRoleInfo` builds an `MVPPlayerBean` in a local called `mp`. It fills in the role name, server name, server id and role level, then passes the bean to `GameSdkLogic.getInstance().subGameInfoMethod`. The comment above explains that `setId` takes the server id rather than the role id, which is already easy to misread. A two-letter variable name makes the block harder to scan. I'm renaming it to `playerBean` to match the naming cleanup in the WeiHu and NanJingHongChu adapters, where names like `tof`, `isdb`, `s` and `severName` are being replaced.

This is purely a rename of a method-local variable. The setter calls, their arguments, the `setId(roleInfo.serverId)` mapping and the call to `subGameInfoMethod` all stay exactly the same. Nothing outside the method refers to the local, so no other code has to change. Behavior is identical, so no new test is needed beyond confirming the project still compiles.